In the message center, switching to the system-messages tab does not load its list. The user has to pull the header down by hand to see anything. Both the authorization tab and the system tab should load from the first page whenever the user switches to them, so the lists are current.

Right now onPageSelected only loads data for position 1. There it calls authFragment.getData(), so the authorization list loads on switch. The system tab gets nothing, and the UI test has to click the header before system messages show up. Calling getData directly also skips the pull-refresh header's own flow, so it may not reset to the first page the way a real pull does.

I'd rather not add another per-fragment call. For any position above 0, I'll find the R.id.header view in fragmentList.get(position)'s view, cast it to BaseHeaderView, and call startRefresh(). That runs the same path a user's pull runs, and it probably loads from page one. This assumes both fragments put a header with that id in their layout and already have their view when the page is selected. The fragment at position 0, the task tab, is left as it is. The test should show system messages appearing after the tab click alone, with no header click.